The generated Moshi adapters in the homecard package still lean on unclear helper classes (`unnamed.IterableExtensions`, `unnamed.Intrinsics`) for null checks and joining error messages. SelectionEntryResponseJsonAdapter should use the standard Kotlin runtime helpers instead, as its sibling adapters now do, so behaviour and dependencies stay consistent.

Right now, when `fromJson` has collected errors, SelectionEntryResponseJsonAdapter joins them with `IterableExtensions.joinToString(errors, "\n", null, null, null, 62)`. That call passes nulls plus a trailing 62, which looks like a defaults bitmask, so prefix, postfix, limit and truncation are filled in implicitly by a helper whose origin is unclear. The imports also pull `Intrinsics` from the same unclear package. The sibling adapters (Promotional, Series, Product, Subscription, Editorial) are being moved to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and this file should match them.

I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 (no limit), truncation "...", and no transform. That matches Kotlin's defaults, so the message probably stays the same: one failure per line. The `Intrinsics` import just changes its source. The `JsonErrors` import stays for now and still needs a look. A test should feed JSON with both fields missing or null and assert that the exception message lists each failure on its own line, with no prefix, suffix or truncation.